In FBSportDetailsBetFragment, the code that builds the market tab titles keeps the over/under tab label in a variable named `d`. The name says nothing about what it holds, so the title-building code is harder to read and maintain. The variable should get a descriptive name, and the tab titles must stay exactly as they are.

When `mgDatas` is not empty, the fragment adds tab titles in a fixed order: all, hot, the over/under label, bodan, goals and penalty cards. The third title comes from a local named `d`. It holds `sport_handicap_ou_bk` when `matchesBean.ballId == "3"` and `sport_handball_big_small` otherwise. That string goes through `Html.fromHtml(...).toString()` before it is added. The comment above explains both the markup stripping and the ballId choice, but the variable name itself tells the reader nothing.

I'm renaming `d` to `overUnderLabel`. This is a pure rename. The condition, the two resource IDs, the `Html.fromHtml` call and the order of titles all stay the same, so the tabs should look identical. The local is only used in the `titles.add(Html.fromHtml(...))` call that follows, so that one use is the only other spot to change. No test should be needed beyond checking that the third tab label still switches on `ballId` "3" and still has its markup stripped.